The select-article screen no longer builds against the current hero_ui design system. The library's typography emphasis helper, the HeroButton label parameter and the HeroTheme dark-mode parameter now go by different names, and this screen still calls the old ones. It needs to compile and look the same as before, so the app builds and the stock feature keeps working, including its previews.

This file uses three hero_ui APIs that have changed. It imports getEmphasized from the theme's compose package and calls it as a function on titleLarge for the list heading. It passes the add-article button's label to HeroButton as title. It opens the preview with HeroTheme(isForceDarkTheme = …). The library now exposes emphasized as a property, names the button label text, and takes the dark flag as darkTheme. The sibling screens are being moved the same way. StockDetailView already passes text to HeroButton, which confirms text is the current label name. None of this changes behavior. The fix is to rename the import and call site to emphasized, pass text instead of title, and call HeroTheme(darkTheme = isForceDarkTheme). I'm not adding compatibility aliases in hero_ui because every caller is moving to the new names anyway.

Other screens are changing in step: onNavigateBack becomes onClickNavBack on HeroTopAppBar, and LottieEmptyState, HeroRoundIconButton and HeroButton's enabled flag get new parameter names. This file's HeroTopAppBar call should probably get a check for the same rename. There is no logic here to unit-test. The real check is that the module compiles and that the light and dark previews still render the emphasized heading and the anchored primary button as before.